Snackbar assertions in the app tests are flaky. The helper idles the main looper for a fixed half second and then reads whatever snackbar text is showing. A snackbar queued behind another may not have appeared yet, so tests can fail or pass by timing. Tests should wait until the expected message actually appears.

Today `snackbar(Activity)` in AppTestCase advances the main looper's clock by 500 ms and then reads `snackbar_text` from the decor view. That one fixed step is a guess. The comment says a snackbar shown over another appears only once the first is dismissed, so half a second may or may not be enough. Callers then compare the result once with assertEquals. StartTest works around this by polling with `until` until the text is non-null, but that still catches the first snackbar rather than the expected one.

I'll make `snackbar` a single short step of 100 ms that returns the current text or null. I'll add an assertion helper that repeatedly calls it through the existing `waitFor` until the text equals the expected string, and its message names that text. Because each poll advances the clock, a queued snackbar gets time to show. Every `assertEquals(..., snackbar(x))` in FoundationTest, StartTest, ApprovalTest, EmailTest, NetFolderTest, AnnouncementTest and LogTest switches to the helper. Other callers of `snackbar` probably need a look too.